The date dialog's day wheel gets out of step with the rest of the date in two cases. If I pick 29 February in a leap year and then turn the year wheel to a common year, the day wheel still offers the 29th, and the dialog can end up with a date that does not exist. Pressing the current-time button while the wheels show a short month can also give the wrong day, for example on 31 March when the wheels were on February 2023. The day wheel should always match the chosen month and year, and the current-time button should show the real date exactly.

At present, monthChangedListener calls updateDays(wheelYear, wheelMonth, wheelDay) so the day wheel is rebuilt whenever the month changes. The year wheel gets its NumericWheelAdapter for 1900 to 2100 but no such listener. The number of days therefore depends on the year only at the moment the month is next touched, and February keeps a 29th after the year moves from 2024 to 2025. The second problem is in setCurrentTime. It sets wheelDay before wheelMonth and wheelYear, so adapterDay.getIndexFromValue looks up the new day in the adapter built for the month the wheels showed before. With February 2023 on the wheels, the value 31 is looked up in a 28-day adapter. The result is probably wrong or clamped, and the month change that follows cannot recover the 31st.

For the year, the simplest fix is to attach the existing monthChangedListener to wheelYear as a changing listener. updateDays already reads both the year and month wheels, so no second listener is needed. I will widen the comment on that listener to mention the year and the 29 February case. In setCurrentTime, I will move the wheelDay line after the month and year lines. Both of those wheels then fire the listener and rebuild adapterDay for the target month, so the day index is taken from the correct adapter. I prefer this to calling updateDays inside setCurrentTime, because the listeners already do that work, and they are attached before setCurrentTime runs. The javadoc on setCurrentTime needs to say that the day is set last.

The test covers both paths. First it puts the wheels on 29 February 2024, drags the year by one, and checks that the day index drops to 27 and that the confirmed date is 28 February 2025. Then it reopens the dialog from the menu, puts the wheels on February 2023, and fixes the Joda clock with DateTimeUtils.setCurrentMillisFixed to 31 March 2024 at 10:00 in Europe/Berlin. It clicks buttonCurrentTime, confirms, and expects 31 March 2024. Choosing 10:00 keeps the day the same across nearby zones. The after-test method must call DateTimeUtils.setCurrentMillisSystem so the fixed clock does not leak into other tests.